The order-edit screen no longer builds against the reworked download and activity helpers. The base download-completion receiver's naming and failure hooks are now different, the EU-costs mediator exposes its error-report URL differently, and the safe-activity getter no longer promises a FragmentActivity. The screen should build again and behave exactly as before. Opening contract selection from the order screen must still work. When an EU costs document download fails, the error report should still be fetched and added to the failure reason when its URL is set. The base failure handling must run exactly once for each failure.

The fragment has two places that touch outside APIs. The first is a runnable that picks a side, falling back to 'B' for anything other than B or S, and builds an order-edit intent through SelectContractIntents. It stores the result of getActivityIfSafe() in a FragmentActivity variable. The second is the nested ExtraActionsOnFailContentBcastReceiver inside EUCostsDownloadManagerMediator. It overrides getTag() and onDownloadFailed(context, fileUrl, failReason) and reads the URL through errorReportUrl(). If that URL is set, it fetches the report over HttpClient and calls the superclass failure handler from onError, or from the success callback with the decoded UTF-8 report. Otherwise it calls the superclass handler directly with an explanatory suffix. Each of these calls ends with originalRequestData().

The cause is that the shared pieces were reworked. The receiver base class probably names itself through getName() and reports failures through downloadFailed(). The mediator probably keeps the URL in an m_errorReportUrl field rather than behind an accessor. getActivityIfSafe() probably returns a plain Activity now, which matches the new DownloadManagerMediator.Host and the helpers that take Activity. I could cast back to FragmentActivity, but createOrderEditIntent and startActivity only need an Activity or Context, so widening the local type is cleaner and can't fail at runtime.

For the receiver, I'll rename the overrides and all three super calls together. Missing even one would either break the build or, worse, leave a stale method that is never called. If the old onDownloadFailed stayed beside a base class that now calls downloadFailed, its @Override annotation would stop the build. The exactly-once rule has to hold: one super call on error, one on success, one in the else branch, and none after the asynchronous request has been started. The field read must happen inside the callback, as it does now, so the value in use at failure time is the one read. I still need to check that m_errorReportUrl can be reached from this nested class and that getActivityIfSafe's new return type matches.

A test should make the failure path go through the base class, using an empty URL, a failing fetch and a successful fetch. In each case it should check that the base handler runs once with the expected failure-reason text. A second test should check that the contract-selection intent still starts, with the side falling back to 'B'.